The data-binding implementation classes hard-code variable IDs such as 16, 21, 15 and 6 when they dispatch setVariable and notifyPropertyChanged. When the binding variable set changes, these numbers stop matching and bindings fail without any error. The classes should use the generated BR constants so the IDs always match.

Today FragmentGetTheLicenseBindingImpl's setPage calls notifyPropertyChanged(16), and its setViewModel calls notifyPropertyChanged(21). The same pattern appears in the other binding impls. Their setVariable branches also compare against raw 15, 16, 21 or 6. These numbers are positions in the generated BR class. They probably shift whenever a variable name is added to or removed from any layout. Then a setVariable call is dropped, or a property-change notification goes to the wrong field. Nothing reports either failure. Referring to BR.page, BR.viewModel, BR.onItemClickListener and BR.mViewModel ties each class to whatever IDs the build generates.

In this file I import the project's BR and swap the two literals. Dirty-flag bits and requestRebind stay as they are. A local constants object would just copy the same fragile numbers, so that is not the fix. Every binding impl that uses a raw ID needs the same treatment, including FragmentSubject14BindingImpl, which still needs its BR import checked. A test should set page and viewModel through setVariable with the BR IDs. It should then assert that a registered property callback receives exactly those IDs.